The effect queue fragment, like several others in the app, calls its shared helpers through one-letter aliases such as `a(0L)`, `c { … }` and `lifecycleScope.b(…)`, and reads the root view as `this.c`. Nobody reading the code can tell that these mean an argument-backed property, an unsynchronised lazy, and a guarded coroutine launch. The short aliases should go, and call sites should use the helpers' descriptive names so the code reads plainly. Behaviour has to stay exactly the same: the same argument default, the same lazy binding, and the same main-thread handling in the resource callbacks.

At present the fragment imports `a` and `c` from hb.kotlin_extension and `b` from hb.xrequest. `mPartyId` is delegated to `a(0L)`, and the binding comes from `c { BaseFragmentLayoutBinding.a(this.c) }`. The three resource callbacks, onQueueReady, onInvalidResource and onError, each start work with `lifecycleScope.b({ withContext(Dispatchers.Main) { … } })`. The `k` import is probably dead. The `c` alias in the lazy helpers file has the doc "Short form of [fastLazy]" and the same `lazy(LazyThreadSafetyMode.NONE, initializer)` body, so switching to `fastLazy` changes nothing at runtime. I am treating `a` as the alias of `argument` and `b` as the alias of `safeLaunch`. Other call sites use them the same way: `argument("")`, `argument(FILTER_ALL)`, and `safeLaunch({ delay(150) … })`.

I am removing the alias declarations rather than adding more descriptive wrappers over them. Keeping both names would let the cryptic forms creep back in. Since `c` is being deleted, every caller in the project has to move over in the same pass. That covers this fragment, the room detail dialog (`d()`→`gone()`, `k()`→`visible()`, the extension helpers), the KOC member list fragment, and probably more. I still need to search for any remaining uses of `c(`, `a(` and `.b(` from these packages. `this.c` in the binding lambda becomes `this.rootView`, and I have to confirm that `XBaseMVVMFragment` exposes `rootView` as the same view. The one-letter `BaseFragmentLayoutBinding.a` is outside this rename and stays as it is.

The callback bodies stay untouched. They still switch to Dispatchers.Main, poll the queue, and reset `currentEffectId` and `isPlaying`. So a test only needs to pin down equivalence. `mPartyId` should still default to 0L and round-trip through fragment arguments. The binding should be created once from the root view. A launch in a callback should still run on the main thread, and an exception thrown in it should be contained the way it was before. Beyond that, I expect compiling the whole project to surface any caller I missed.